The test for the drawer item labelled "change password" (J25) only proves that an inspector launch intent is fired from a bare host activity with a hand-built handler. It never shows that the user actually reaches the HTTP traffic inspector from the real app, or that the inspector lists the calls the app made. I want the test to drive the app the way a user does: reach the main screen, pick the drawer item, see the recorded call, and tap it to open its details.

The current test builds a plain Activity with Robolectric, wraps it in a DroidTool, sets the "AllData" pref to true, and calls OnBoardHandler.onDrawerMenuSelect(R.id.change_password) directly. It then compares the next started activity's component with Chuck.getLaunchIntent. That only checks which intent gets fired. It skips the real drawer, the onboarding path, and whether Chuck has captured any traffic. So it can pass while the screen the user actually sees is empty or broken.

I'd rather reuse the end-to-end harness the other tests seem to use. WelcomeActivityTest.toMain() probably walks onboarding and returns an AppHost sitting on the main screen. From there, app.menu("change_password") selects the drawer item by its id name. I then assert that app.screen is Chuck's MainActivity and that it shows the "POST /api/GenericFetch" row in the "path" view. Clicking "path" should open TransactionActivity, which must show the URL and a "200 OK" response. That check confirms the onboarding fetch went through the Chuck interceptor and was recorded, not merely that a launch intent exists. An @After calling AppHost.end() tears the host down so state doesn't leak between tests.

The imports change to match: assertTrue and the two Chuck UI classes replace the intent and shadow helpers. I still need to confirm that AppHost supports menu, click and assertShows with the "text  #id" format, and that the fake backend answers GenericFetch with 200. The test should pin down the whole path: drawer item, then inspector list, then transaction detail.